The saved-search list of car requirements shows wrong details while scrolling. When a car has no price, year, mileage, stock days or 4S service record, its row sometimes shows another car's values, such as a stale price or "有4S保养记录". Empty fields should appear blank. Separately, a response whose search list fails to parse into a list should leave the screen with an empty list rather than handing the adapter nothing at all. Each row must reflect only its own car so users can trust what they compare.

In `ListAdapter.getView` the holder's text views are only written when a field is non-empty. For `jiage_text`, `nianfen_text`, `licheng_text`, `kucun_text` and `jilu_text`, an empty price, use date, mileage, store days or is4s value leaves the view untouched. Because rows are recycled through the holder, the view keeps whatever the previous car bound there. That is exactly the stale-text symptom. The fix is to add an else branch to each of these checks that sets the text to an empty string. I'm keeping the view visible rather than hiding it with `setVisibility`, because toggling visibility would also mean restoring it in the non-empty branch and could shift the row layout.

The standard and color branches use `getX()+""`, which is never empty, so their conditions always pass. I'm leaving those alone for now. Whether they handle null correctly still needs a separate look.

In `getdata`, `JsonUtil.jsonToList` can probably return null on a malformed or empty `searchList`. Passing null to `adapter.setlist` likely makes `getCount` throw, or leaves the old list showing, depending on how the adapter is written. So I'll pass an empty `ArrayList<CarXuqiu>` instead. The existing `carList != null` check below it stays as it is.

A test should bind a row with all of these fields populated, then rebind the same convertView to a car whose fields are empty, and assert that each of the five TextViews ends up blank. It should also feed `getdata` a null list and check that the adapter count is zero.